The robot job tests close only the single robot screen each test stores in a shared field. Any other screen a test opens, such as the settings hub, the map list, history maps or the remote pad, stays alive after the test ends. As tests start opening more screens, these leftovers can leak into later tests in the same class. After each test, every screen the test opened should be closed, just as leaving the app would close them, so that each test starts clean.

Today DeviceRobotJobTest keeps a `screen` field only so that its `@After` can call `SignedIn.close(screen)`. Each test assigns the robot screen to that field. Nothing else the test opens is closed. `SignedIn.close` also looks up the controller with `CONTROLLERS.get`, so the entry stays in the map after the screen is destroyed. The map therefore has no reliable record of which screens are still open.

I'm adding a helper to SignedIn that closes every screen it still tracks. It iterates over a copy of `CONTROLLERS.keySet()`, because `close` will now remove the entry as it closes the screen, and it skips any screen that is already destroyed. The skip matters for screens that were destroyed without going through `close`, since `close` already removes its screens from the map. Changing `get` to `remove` in `close` keeps the map limited to live screens. One catch: `remove` returns null if a screen is closed twice, so I should check whether any test calls `close` explicitly on a screen teardown might also reach.

Once teardown closes everything, the shared field is no longer needed. Each test can hold its robot screen in a local `DeviceRobotActivity`, which keeps the state per test. DeviceRemoteControlJobTest and DeviceMapListJobTest get the same `@After` because their new tests go from the robot screen through the settings hub into further screens. The test to pin down is that those multi-screen flows run one after another in the same class without screens left over from earlier tests.